The appointment booking code works, but it has small redundancies. The confirm handler reads the time tag into a local variable and then checks the tag again instead of that variable. The time picker callback builds a "now" calendar it uses only once. Tidy these spots so the code reads clearly, without changing how booking behaves.

In the confirm click handler I already cast timeTextView.getTag() into timeCal. Yet the null check that decides whether to show "Please select time for the appointment" calls getTag() a second time. The two reads give the same value, so checking timeCal is equivalent. It also makes plain that the variable used in the else branch is the one that was checked. The comment about onDateSet clearing the tag still holds.

In onTimeSet, once myCalendar is non-null, I create c with Calendar.getInstance() only to compare timeCal.after(c). I can inline Calendar.getInstance() into the condition and drop the local. The comparison is still strictly after, so a time equal to now is still rejected. The instant changes only by the time it takes to clone and set fields, which is negligible. The null-myCalendar toast, the "hh:mm a" format and the rule that a rejected pick keeps the earlier tag stay as they are.

Nothing else depends on these locals. A test should confirm three things: a null tag still gives the time toast, a past time leaves the previous tag in place, and a future time sets both the text and the tag.